Every intent extra key for passing lab data between screens (labType, itemTag, interpretationName, webPageName, audioName) is a bare numeric string such as "2131099649.labType", typed by hand in each activity. The prefix is opaque and easy to mistype or let go stale. If a sender and receiver disagree, the extra comes back null and the screen crashes. Keys should come from one shared project reference.

Right now each activity builds and reads its extras with the literal prefix "2131099649". In this class, FullReport forwards labType to the main, video and text tabs. It also skips the video tab when labType equals "Arterial Blood Gases". Nothing ties that number to anything, and the only safeguard is that every copy matches. I'll build each key as R.string.package_name plus the suffix. Since that field is an int, the prefix becomes its decimal value and not the string's text. That is fine as long as every put and get uses the same expression. Having the keys refer to one symbol is the point, and it beats adding another hand-kept literal.

A partial conversion would be risky. getStringExtra would return null, and the unguarded equals calls here, in FullReportMain, FullReportText and elsewhere would throw. So I'm changing MainMenu, LabTable, FullReportMain, FullReportVideo, FullReportText, LabDetails, Exercises and InterpretationTable together. The Interpretation activity that reads interpretationName, webPageName and audioName still needs a look. A test should go from MainMenu to FullReport for each of the three lab types and check that the extras arrive non-null. It should also check that the ABG report has no video tab.